The recent transactions screen mishandles paging when requests fail or when the user leaves the screen. A failed load-more still advances the page counter, so the next pull asks for the following page and a page of history is silently skipped. Once a short page turns load-more off, pull-to-refresh does not turn it back on, so the list can never be extended again without reopening the screen. Leaving the screen while a request is in flight can leave the progress dialog up and callbacks touching a dead screen. Paging should stay consistent and leaving should be clean.

Right now onLoadMore increments page and calls execGetHistoryOrderByPhone, which enqueues getHistoryOrderByPhone(50, phone, page) without keeping the Call anywhere. If the request fails, onFailure only logs, finishes refresh and load-more, and deals with the progress dialog. The catch block in onResponse only logs. In neither path is page decremented, and the comment in onLoadMore even says so, so a transient failure on page 3 makes the next attempt ask for page 4. Separately, a response with fewer than 50 items calls setEnableLoadMore(false), and the comment there says only initView ever enables it again. The refresh listener resets page to 1 but leaves load-more off, so after one short page the user is stuck with whatever they had.

For the skipped page, I want to undo the increment on failure rather than move the increment into the success path. That keeps onLoadMore as it is and keeps page meaning the page currently being requested, which onResponse probably uses to decide between replacing and appending. The rollback goes in both failure routes, onFailure and the catch in onResponse, and is guarded by page > 1 so a failed refresh or first load never drops page to 0. I'll update the onLoadMore comment to say a failed load-more asks for the same page again. For refresh, re-enabling load-more in the refresh listener next to page = 1 is the natural spot. The response handler still turns it off if page 1 itself comes back short. That comment needs to say initView and refresh enable it.

For leaving the screen, I'll hold the current request in a field, historyCall, and cancel it in onDestroy, and also dismiss the progress dialog there if it exists. Cancelling makes Retrofit deliver onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would roll back page and touch smartRefreshLayout and the dialog after destroy. Only the latest call is held. If a refresh and a load-more overlap, the older call is not cancelled, and I'm not changing that here.

A test should pin down several things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves page at 1. After a short page disables load-more, a refresh turns it back on. Destroying the screen with a pending request cancels it, the canceled callback does nothing, and no dialog is left showing.